A red bag spree whose message has an amount of 0 (so there are no bags to place) should still show its rain dialog, just with no bags in it, rather than failing. The container should not crash on an empty spree, and it should not leave a removal timer running after it leaves the window.

Today, when a spree arrives, RedBagContainer computes bagIntervalMs as duration × 1000 divided by getCount(). The comment there assumes an earlier count check in addRedBagViews, but a spree with zero bags still reaches that division. So a zero count divides by zero, and the dialog never shows an empty rain. I want to guard the division so that a count of zero or less gives an interval of 0. scheduleRemoval already treats 0 as "no timed removal", so that path needs nothing new. I prefer this to rejecting the spree, because the empty dialog is still a valid thing to display.

While in there, I will make scheduleRemoval clear any pending message 1 before posting, so calls cannot stack. I will also clear the message in onDetachedFromWindow and reschedule in onAttachedToWindow when redBag is set, so the timer does not fire on a detached view. The test should send a "Spree" with amount 0 through RedBagManager, idle the main looper, and check two things: the "Empty" dialog is showing, and its container has no children.